With local tracking switched on in the settings, nothing I play ever reaches the listening statistics. The stats query of plays per song stays empty however long I listen, because the player service never records a listen. I want each song the player leaves, whether it finishes, is skipped or is swiped away, to be stored with the time it actually played and its length. Only the time it was really playing should count, not the position or paused stretches. When local tracking is off, nothing should be stored.

Today PlayerServiceHandler only collects the screens' events and drives the sleep timer, the queue and seeking. It holds no listener on the player for listening, so it has no notion of how long a song played. The statistics side probably has all it needs to read listens back, but no writer feeds it. The handler already owns the player and a service scope, so it is the natural place to count playtime and hand off a listen. I give it the settings store and the stats repository as constructor parameters. Both default to null, so any place that builds the handler without them still compiles and simply does no tracking. The listener is only registered when both are present.

For the measurement I use SystemClock.elapsedRealtime between onIsPlayingChanged(true) and (false), and add each stretch to a running total. Taking the difference of player positions instead would count skipped sections after a seek. It would also go wrong when the user scrubs backwards. A monotonic clock counts exactly the time sound was playing, and pauses and buffering drop out on their own because isPlaying goes false. The point of reporting is onMediaItemTransition, since that covers a natural end, a swipe and a pager seek alike. There it stops the clock, builds a SongEntity from the left item's metadata (id, album title, artist, artwork, title, length in seconds) and launches ListeningTrackerJob on the scope. According to its description, that job stores the listen only if local tracking is on. Then the counters reset, and the clock restarts at once for the new item if the player is still playing.

Edge cases: when playback starts, the duration can still be C.TIME_UNSET. So I only take player.duration when it is known, and later starts overwrite it once it becomes available. A song whose length never becomes known, or that was never started, is skipped, because a listen needs a positive duration. The listened item is captured on start rather than read at transition time, since by then currentMediaItem is already the next song.

Elsewhere, the DI module has to construct StatsRepository as a single on MusicDatabase and pass the settings and the repository into PlayerServiceHandler. StatsRepository writes the playback_event row and one event_artist row per distinct artist in one transaction. The job needs a flow body that calls it, which is a separate small class.

The test turns local tracking on and plays a clicked list of two stub videos of 214 s each. It waits until the player is playing, advances the shadow clock by two minutes, then swipes left. It should then find exactly one stats row, for the first video, with 120 seconds of total listening time. That pins down the clock-based counting and reporting on transition.